The image grid view holder and its click listener are hard to read. Their parameters and locals have names like obj1, obj2, s, s1 and i. They are passed through Object-typed temporaries and cast back again. Fields are copied into locals just to call a single method on them. A maintainer tracking down selection or thumbnail bugs has to decode every line first. The binding and click code should be rewritten with meaningful names and direct field access. The goal is that it reads plainly, while rendering, tagging, selection state and the stored bundles stay exactly as they are now.

Right now bindViews looks up the photo and selected-icon views through a reused local imageview before assigning the fields. bindData ignores its obj argument and reads adapter.items at index i. It casts the result to ImageItem, stores it in an Object, and casts it again on every use. It tags photo with the image path and calls adapter.imageLoader.display with the thumbnail path, image path and adapter.loadCallback. It then sets either the check-in drawable and line background, or a null drawable and transparent colour. Finally it attaches a new ImageGridItemClickListener that holds the holder, the item and i. The constructor parameter imagegridadapter also forces an assignment without this.

The only need here is clarity, so I want a rewrite that keeps behaviour the same. I will cast the item to ImageItem once. I will name the paths thumbnailPath and imagePath and the index position. I will call methods straight on the photo, selectedIcon and caption fields and on adapter.imageLoader. The constructor parameter becomes adapter, assigned through this.adapter. I am keeping the existing comments because they still explain things that are not obvious. obj stays ignored, since items-by-position is the current contract. The tag still has to be set before display is called, because the load callback probably compares it to drop stale bitmaps. I also leave the setBackgroundColor(0) literal alone, with its transparency comment.

The listener gets the same treatment. Its constructor takes holder, item and position. onClick names its strings bucketId, imagePath, thumbnailPath, name and size. The bundle keys "path", "thumbnailpath", "name" and "size" stay as they are. The map key stays Integer.parseInt(bucketId) + position, with the same collision and NumberFormatException behaviour the comment describes. The five-entry limit check and the setImageResource(-1) call are not touched. I am only renaming here, not redesigning.

Nothing else depends on these local names, so no callers need to change. A test should bind an item and check a few things: the photo's tag equals the image path, display gets the thumbnail path and the image path in that order, and the selected and unselected states set the expected icon and caption background. It should also click a photo and check that the selected map gains or loses the entry at bucket id plus position, and that the bundle carries the four values.